The clip-path field in ClipVideoUtils uses a snake_case name, clip_file, which breaks Java naming conventions and the camelCase style used elsewhere. Rename it to camelCase so the code reads consistently and style checks stop flagging it. Callers' behaviour must not change.

ClipVideoUtils keeps the path of the most recent clip in a private static field, clip_file. The cutting code writes it after cut() finishes writing the "clip_" + timestamp + ".mp4" file, and getClip_file() returns it. Nothing is functionally wrong. The only issue is the snake_case name, which goes against Java field conventions. I'm fixing it as part of a broader naming tidy-up that also renames vague locals like temp and image and replaces raw SDK checks with Build.VERSION_CODES.KITKAT.

I'll rename only the field to clipFile and leave the public getter getClip_file() alone. Its name is also unconventional, but it's public, and changing it would mean finding and updating every caller. That's a separate decision. Because the field is private, only the two references in this class need updating. The getter keeps returning the same path, and the value is still set only on successful cuts, so a compile is enough to confirm nothing broke.